UsernameView cannot use CardFlowBaseBinding as it stands. The view expects to inflate its view_username content through the binding and to read the nickname text, the uid text and the uid copy icon by those names. The binding offers neither a way to inflate that layout nor fields with those names. I want the binding to meet what the view expects so UsernameView compiles and shows its content.

Right now CardFlowBaseBinding only exposes its generic fields: labelOne, labelTwo, iconSix, textFirst, flow, layer and the others, all assigned in the constructor. It has no static inflate either. UsernameView reads nickname, uid and uidCopy and inflates its content through the binding, so it can't resolve those names. I could rename the existing fields, but other code probably still uses labelOne, labelTwo and iconSix. So I'll keep those and add three final aliases that point at the same view instances: nickname to labelOne, uid to labelTwo, uidCopy to iconSix. The three aliases share one short comment saying which field each mirrors. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.view_username to DataBindingUtil.inflate. ItemDetailBinding and ItemViewBinding get the same alias-and-inflate treatment for their views. The view also calls resizeHeightUrl with two arguments, so that form is added beside the string extension.

One edge case: DataBindingUtil.inflate casts to whatever binding class generated code maps to view_username. If that mapping isn't CardFlowBaseBinding, the call fails at runtime, so the layout-to-binding mapping still needs checking. A test should inflate through the new method. It should then confirm that nickname and labelOne are the same view, that uid and labelTwo are the same view, and that uidCopy and iconSix are the same view. It should also check that attachToRoot is respected.